Colleges that are not first-rate currently show a "一流/" tag, both in the college query list and on the college detail page. This wrongly labels them as first-rate. They should show no first-rate tag text at all. Only genuine "双一流" colleges should carry a tag.

In the adapter's convert, the tv5 text uses a ternary on getUniversityIsFirstRate(). The value 1 gives "双一流/", and every other value gives "一流/". The comment says this tag is never hidden, so any college that isn't flagged 1 gets a first-rate label it doesn't have. I'll make the else branch an empty string and update the comment to match. I won't add a setGone call the way tv4 has one. An empty text is enough for this, and it keeps the "never hidden" behaviour. Any value other than 1, including 0 or anything unexpected, now falls to the empty text.

CollegesDetailModel sets binding.tv5 with the same ternary, so it needs the same fix. Otherwise the list and the detail page would disagree. In the college-queries test, I'll assert that the list texts don't contain "一流/" for a non-first-rate college. I'll also assert that the detail tv5 text is "".